Setting a reminder on a future EPG programme needs to work the same way on TV and touch, and today it doesn't. On touch, adding a reminder keys on the numeric channel uid, while removing one keys on a different channel identifier. So a reminder can be stored under a key that removal and the reminder list probably can't match. On TV, picking a future programme in a channel's list and confirming a reminder should store it under that channel's name, close the actions step, and show the programme in the reminder list. Nothing checks any of that today.

The TV EPG screens test currently stores a small XMLTV file with two channels and one programme, "News". News runs from an hour ago to an hour from now. The test opens the dashboard, goes through the source to channel "One", and only checks that the programme list mentions News. Because News is already airing, nothing in the test reaches the reminder path, which only applies to programmes that haven't started. I add a second programme, "Film", on one.uk. It starts exactly when News stops, an hour ahead, so it is clearly in the future and is the only candidate for a reminder.

The real defect is in how reminders are keyed. In EpgProgramsFragment2, a future programme that already has a notification goes through NotificationEvent.confirmRemove with resolveChannelId(). Adding one goes through confirmAdd with the numeric "uid_channel" argument instead, and the comment admits the two key differently. The entry written by add is probably not findable by remove, and the reminder list probably can't relate it to a channel either. I don't want to teach the list and removal to understand the uid. Instead I make adding carry the same identifier removal already uses, the EPG channel's name, along with the uid and the channel path. That way add, remove and display all agree on one key. The TV programme actions probably go through the same NotificationEvent entry point, but that still needs a look so both front ends store the same shape of entry.

The TV test then drives the flow the way a user would. It finds the Film action by matching the title and description text together, because I don't want to depend on which of the two fields holds the programme name. It clicks Film and lets the host settle. On the resulting actions step it clicks the action with id 3, then presses the positive button of the latest AlertDialog through ShadowDialog. That brings in imports for DialogInterface, AlertDialog, ShadowDialog and DatabaseManager, and the class doc now mentions the reminder.

What the test pins down is this. The first entry in NotificationDao.getAllEntries() has channelName "One", which is the name key, not a number. After confirming, the current guided step is the programme list again, so the actions step closes itself instead of leaving the user on a stale menu. Finally, opening ActivityTvGuidedStep with type 3 (the reminder list) shows "Film" as the description of its first action. That proves the stored entry reads back correctly on the screen users actually see. A separate touch test in the search suite covers the same reminder from EpgProgramsFragment2 directly.

One edge case matters. If the confirmation dialog's callback ran off the main thread, closing the step or reloading views would misbehave. The settle calls after the Film click and after the confirmation keep the checks ordered behind any background queue work.